The CNPJ details screen's class header and error dialog use short, unclear names for its base activity and dialog builder. It is hard to read or maintain. It should use the standard AppCompat activity and AlertDialog builder types, like the other details screens, and behave exactly as it does now.

Right now DetailsActivity extends s1. When the JSON in the Type.ID extra fails to parse, it catches the JSONException and builds a p1.a from new m77(this, false). It then calls b with R.string.error_request_cnpj and then j. From how they are used, s1 is probably AppCompatActivity, p1.a is probably AlertDialog.Builder, and b and j probably match setMessage and show. I want the code to say that directly. The same rename is being made in the sibling details activities, so this screen should match them.

I could replace m77 with a plain new AlertDialog.Builder(this), as the FIPE screen does. But m77 takes a false argument whose meaning is unclear, so I keep it to avoid changing behaviour. That only compiles if m77 is really a subclass of AlertDialog.Builder, which I still need to check. A test should open the screen with a malformed extra and confirm a dialog shows the error_request_cnpj message. It should also confirm that a valid extra still fills the table and hides btImages.